In the daily auction flow, tapping a lot on a past day's list has no end-to-end test. The lot should open in the older auction detail screen and show its hammer price (the "落槌价:" label with "¥ 900"). That is the screen users actually see, so it needs coverage.

Right now the AuctionJobsTest scenario stops once the DailyAuctionActivity lists "1 黄杨木雕摆件" and the "daily-day" picture is taken. Nothing checks what happens when the user taps that lot. For a past day, the lot should open in AuctionDetailActivity, not NewAuctionDetailActivity, and show the final hammer price. I'll extend the same test instead of starting a new one, because the stub ShopServer state and the navigation to the past day are already set up here. Reusing them keeps the fixture in one place.

The test taps the lot and waits, via next, for AuctionDetailActivity. This pins down which screen is chosen. It then asserts both the "落槌价:" label and the "¥ 900" value, so a price without its label, or a label without the expected amount, fails. A "lot-detail-older" picture records the layout. I still need to import AuctionDetailActivity. I also need to check that the stub server data returns 900 as the hammer price for this lot, and that the production routing sends past-day lots to the older screen. Other files probably need to change to support this.